Several helpers copy a value into a throwaway local and then use only the copy. Examples are getDrawable in Common, the email check, and similar spots in the form, geofence and ticketing code. This adds noise for readers and static analysis. Remove the redundant variables without changing behaviour.

In Common, getDrawable declares a Drawable and assigns it on the next line, so I can declare and initialize it in one place. The email validator copies the email String into a CharSequence named inputStr only to pass it to pattern.matcher. A String is already a CharSequence, so matcher can take email directly, and the regex, the CASE_INSENSITIVE flag and the matches() check stay as they are. The other files have the same pattern: msg in FormFragment, punch in Geofencefragment1, and inflater1 and searchTextEmployee in AssociateField. Each is a pure alias.

I'm only inlining, not reworking the early-return logic around matcher.matches() or dropping the local in getDrawable. That keeps the change mechanical and easy to review. One thing to check is inflater1, which is read inside a focus-change listener. Using inflater there compiles only if inflater is effectively final, and it is never reassigned in getInputField, so that holds. There is no behavioural edge case. Existing email-validation tests, valid and invalid addresses with mixed case, should still pass unchanged.